SinhConActivity does not compile cleanly. It imports and declares the date listener type as `DateSlider$OnDateSetListener`, a binary-style name that javac does not accept in source. Its response-handler field is also typed and named inconsistently with the other date and year screens. The activity should build and match its siblings.

Right now SinhConActivity imports `DateSlider$OnDateSetListener` and declares a field of that type. A `$` in a nested-type reference is the class-file spelling, so the reference probably resolves to nothing when compiled from source. The proper form is to import the outer `DateSlider` and write `DateSlider.OnDateSetListener`. The second field is a `SliderCallback` named `sliderCallback`, holding a `SinhConResponseHandler`. The sibling activities (NgaySinh, DienThoai, Tuvi2015, Tuvitrondoi) are being moved to a `MessageHandler` field named `listener`, so I'm doing the same here for consistency.

Changing the field's type means `SinhConResponseHandler` must be assignable to `MessageHandler`, and that still needs checking. Any code reading `sliderCallback`, probably the date-set listener or the dialog code, must switch to `listener`. The constructor defaults `motherYear` "1960" and `childYear` "1980" stay as they are. The main check is that the project compiles and that picking a date on this screen still reaches the handler.